The episode list's remove and share actions are wired to listener classes named GenerateItemOnClickListeners6 and GenerateItemOnClickListeners8. The names say nothing about what each one does, so the wiring is hard to read and easy to mix up. They should have names that state their purpose.

In EpisodeListDirector, the item click listeners are built in one place. Some actions already use purpose-named classes such as BookmarkClickListener, or inline lambdas. onRemoveClicked uses GenerateItemOnClickListeners6, which is a (Long) -> Unit and deals with PodcastRemoveException. onShareClicked uses GenerateItemOnClickListeners8, a () -> Unit. Both take the director and the EpisodeDataItem. The numeric suffixes are unclear and don't match the BookmarkClickListener convention, so a reader has to open each class to learn what it does.

I'll rename the two classes to RemoveClickListener and ShareClickListener, which matches the existing naming. I won't fold them into lambdas, because each has its own body, using coroutines or Rx. Constructor parameters and function types stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old names, such as other directors, tests or DI bindings, and update them. A test only needs to confirm that the code compiles and that remove and share still call their existing logic.